The legacy bill query test fails when the week's data holds more orders than the screen can show. It only finds "SO5002" and "SO5001" if their rows happen to be on screen. It should find those orders the way a user would, by viewing the top of the list, so the test stops depending on screen size.

Today legacyBillQueryOpensAnOrder opens Order_query_activity and waits until findText locates both "SO5002" and "SO5001" in the content. The query's ListView only inflates the rows that fit on screen. When the week holds more orders than that, the wanted rows may never be laid out, and the wait fails even though the data is present.

I prefer not to shrink the fixture data or hunt through the adapter. Instead I mirror what a user does and scroll the list to its top. I take order_query_listview and call setSelection(0) inside the waitFor condition rather than once before it. The adapter probably fills in after the answer arrives, so the reset has to repeat on every poll until both codes appear. This assumes the two orders land near the top of the list, which is worth checking. The later steps stay unchanged: the date assertion on SO5002's row, then clickText to open it. The test still pins down that SO5002 shows the date from two days ago and that it opens.